The shared test helper used by the account, message-centre, article, registration, password-reset and sign-in tests is named P02Support. The name says nothing about what it offers: the seeded member 1001 logged in, a way to let a screen's requests finish, and row counting. Anyone reading a test has to open the helper to learn what it is for. It should carry a name that describes its purpose, with every test that uses it following along.

P02Support is a final utility class in net.velrotia.xmall.message. Its doc comment says it is what the account, message-centre and article tests share. It logs in member 13800000001 (id 1001), provides settle() to let a started screen's requests finish, and provides rows() to count list entries. In this password-reset test I only use settle(), three times: after opening MyPasswordEditByPhoneActivity, after tapping getCodeBtn, and after tapping submitBtn. The name is opaque and probably leftover labelling. I'm renaming the class to MemberTestSupport, which matches what the comment describes, and its private constructor goes with it.

I'm keeping it a pure rename. The package and the members stay as they are, with no behaviour change and no merging into StartSupport, even though that class already holds the screen-starting helpers. Folding the two together would be a larger redesign than this needs. Because the class moves, every caller has to be updated in the same step or the build breaks. That means the import and each settle() call here, and the callers in ArticlesTest, MessageCentreTest, RegisterTest, ThirdSignInTest and HomeDashboardRulesTest, including their loggedIn() and rows() uses. I'll search the project for any P02Support left over. No new test is needed: the existing tests compiling and passing with their current assertions, such as the reset password becoming "newpass66", show the rename kept behaviour intact.